Tidy up the YouTube player activity. The view lookups for the play button, pause button and controls layout carry casts that are no longer needed. The player error callback's parameter is named only `i`. Both make the code noisier and harder to read. Runtime behaviour must not change.

Today the activity inflates the custom player UI and looks up `exo_play`, `exo_pause` and `controls`. Each result is explicitly cast to `AppCompatImageView` or `RelativeLayout`. Since `findViewById` became generic, the return type is inferred from the assignment target. That makes these casts redundant and lint probably flags them. I could keep the casts for explicitness, but they duplicate the field types and drift silently if a field type changes. So I drop them and let inference do the work.

In the same file, the anonymous listener overrides `onError(int i)` and only forwards to super. I rename the parameter to `error` so its meaning is obvious. This is purely a naming change, and the override signature and super call stay the same. Nothing else needs touching. There is no new behaviour to test, so a successful compile and an unchanged player launch with working play/pause are enough.